The members injector that sets `context` on `EntityStore2` only accepts type arguments bounded by `ModuleBase`. Stores for entity types that don't extend `ModuleBase` can't get their `Context` injected. The injector should accept the same entity types the store itself now accepts.

`ContextMembersInjector` is a Dagger `MembersInjector<EntityStore2<T>>` with `T extends ModuleBase`. The static `injectContext` and `create` helpers carry the same bound, and it only assigns `instance.context` from the provider. The bound is probably tied to `EntityStore2`'s own type parameter, which is being widened to `app.core.Entity`. If so, the injector's bound no longer matches and won't compile, or it blocks injection for stores of non-module entities. The fix is to change the bound to `T extends Entity` on the class, `injectContext` and `create`, and to switch the import. The assignment logic stays as it is.

I'd rather match the store's bound exactly than drop the bound. An unbounded `T` would conflict with `EntityStore2<T>` if the store still constrains its parameter. I still need to check that `EntityStore2` declares `T extends Entity` and that `ModuleBase` is an `Entity`, so existing module stores keep working. Any Dagger components or call sites that use `create` need a look too. A test should build a store over a plain `Entity` subtype and confirm `context` is set after injection.